The Elong hotel booking test stops once the order screen opens. It checks the hotel title and the chosen arrival time, and nothing after that. It never tries to pay, so nobody would notice if the order went out without the guest's contact name, the arrival time or the stay dates, or if the screen let an order through with no contact phone. The test should go on to submit the order. It should check that an incomplete form is refused with the "请完善入住信息" toast. Once the guest and phone are filled in, it should check that the submitted order carries the guest, the arrival time and the check-out date.

Right now the test builds GoodsDetailActivity for goods 902 and picks a two-night stay. It checks that the PaySimple/check request carries the goods id and the check-in and check-out dates. Then it opens the order screen and asserts that the title is "城中酒店" and that the first arrival time marked available, "18:00", is preselected. After that it does nothing, so the part of the order screen that turns form input into a Trade/submitOrder request is untested for Elong rooms.

To reach submission, the order screen probably needs a logged-in session with a contact number. Submission may also depend on a purchase limit in the goods info. So the stubbed PaySimple/check answer should carry "max_per_user":"5". Before building the detail activity I will call OrdersServer.login(context) and set the session's user contact to "13800138000". I am inferring this from how the order flow behaves elsewhere, and it needs a look in the order screen's validation code. The sibling Tujia test gets the same preparation, so the two stay parallel.

The flow to pin down has two steps. First, pressing float_pay_btn with the Elong guest field empty must raise the toast "请完善入住信息". That is the refusal a user sees. Then I type "王五" into submit_order_elong_people_one and "13900002222" into et_hotel_person_phone, and press the button again. Elong uses its own guest field id. The Tujia test uses et_hotel_person_name instead, so I must not copy that id across.

For the assertion, I wait with awaitPath on "Trade/submitOrder" rather than counting requests from a saved index. The order screen may fire other calls around submission, and waiting on the path itself is more robust. I then scan server.requests() for the submitOrder URL and parse its checkin_info parameter as a JSON object. The checks are: contact_name is "王五", latestArrivalTime is "18" (the value behind the preselected "18:00" entry, not the label), and check_out_date is ymd(3). If no submitOrder request is found, guest stays null. The test then fails on a null pointer, which is crude but still a failure.

There is also some housekeeping. The @Config(application = Application.class) annotation and its import go away, in both hotel tests. The runner's default application should then apply, which I assume also holds for the login setup. org.json.JSONObject becomes a plain import, since the type is now used several times. The Tujia test additionally imports ShadowToast for its new toast check. Its price popup is dismissed before the pay button is pressed, so the popup does not sit over the order screen.

The test fixes these behaviours: an order with the guest field empty is refused with the exact toast text, though nothing checks that no submission was sent. A completed form sends exactly the guest name typed, the arrival-time value rather than its label, and the check-out date chosen on the calendar. The phone typed is not asserted, so only the name, arrival time and check-out date are pinned.